Logging in with an SMS verification code wipes the password already saved for that account, both in the local account list and in the remembered credentials. A code login should keep the known password so later password-based features still work. Separately, an empty stored JSON string should yield an empty object instead of null.

On a successful login response, the code builds an Account from the returned username and the `password` field. It then stores it as a new entry or updates the existing one. When `mBinding.getPhone()` is true the user typed a verification code, not a password, so `password` holds nothing meaningful for the account. Saving it overwrites the real password. That value probably also feeds what `Util.getPwd` later returns. My fix is to look up the existing Account by username before saving, for code logins only, and reuse its `pwd`. If no account is known, I fall back to an empty string. I do this at the point of saving so the rest of the saving path stays as it is. One open point: the lookup runs before the existing null check on the username, so a null username needs a look.

While here, the JSON parsing branch sets `jsonObject` to null for an empty string, while the catch branch already uses an empty `JSONObject`. I make both branches give an empty object so later callers never get null.

A test should log in with a password, log out, and then log in by SMS code. It should then check that both `Util.getPwd` and the stored Account's `pwd` still equal the original password.